The view binding classes for our layouts, including the login-by-card screen binding, depend on helpers with opaque names: they implement an interface called a_2 from s1 and look up each child view through e.d from p. Nobody reading or maintaining these bindings can tell what they do without tracing the imports, and tooling that expects standard view binding types does not recognise them. The bindings should use the standard ViewBinding contract and a clearly named child-view lookup. The order of lookups, the casts and the missing-view handling must stay as they are.

Right now ActivityLoginCarteirinhaBinding implements a_2 from s1 and resolves each of its six required views with e.d(id, rootView) from p. It casts the result to the field type, and if the lookup returns null it breaks out of the missingId block with id holding the id that failed. The behaviour is sound. The trouble is the names: a_2 is what ties the binding to the usual binding contract, and e.d is really a lookup of a child view by id, yet neither name says so. The same pattern appears in ActivityVerifyEmailBinding, ActivityEventoNovoCartaoBinding, ActivityLocaisIgrejasBinding and probably other bindings, so the fix has to be made across all of them.

I plan to switch the interface to androidx.viewbinding.ViewBinding and route every lookup through a ViewFinder class in a views package, calling findChildViewById(id, rootView) with the same argument order. I'll leave the explicit casts in place in this file even though the verify-email binding assigns without a cast. That probably means the finder is generic, which I should confirm. It also means the old and new signatures need to agree so the casts still compile. I am not rewriting the bind logic or touching the labelled-break structure, so the order of checks and the reporting of only the first missing id stay unchanged.

It still needs checking that ViewBinding's getRoot contract matches whatever a_2 declared and that the existing getRoot override satisfies it. I also need to confirm that ViewFinder exists with that signature and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also cover a layout that lacks one of these ids, for example toolbar, and check that the error still names that id.